The transaction page result has a field called "position" that actually holds the server's total transaction count. The presenter needs a comment to explain this. The field should be named for what it holds, so readers and callers stop misreading it as a list index.

TransactionPageData bundles a balance, a list of TransactionInfo and an int named position. Its doc comment calls that int "the list position", but LoyaltyPointPresenter reads it into totalCount. It also carries a comment saying the position field holds the total count from the combiner. So the name and the doc both describe something the value isn't. I'll rename the field and the constructor parameter to totalCount, rewrite the class comment to say it's the server's transaction total, and have the presenter read transactionPageData.totalCount without the explanatory comment. The default of 0 and the constructor's argument order stay as they are.

Renaming is better than leaving position and adding a second field, because nothing uses the value as a position. Keeping the argument order means every constructor caller still compiles unchanged. The code that builds the page, probably the combiner, should still be checked to confirm it passes the total there. Any other reads of .position will break and need updating. A test should check that the count given to the constructor comes back from totalCount, and that the presenter's totalCount matches it.